OffersForYouViewModel does not build as it stands. The result of the offers mapping is assigned to a MediatorLiveData without a cast. The cleanup override is named b(), which is not the lifecycle hook. The screen's bindings expect the offers repository and event manager to be exposed on the view model, and they are not. The view model needs to compile, clear its state when it is destroyed, and give the bindings what they read.

In the constructor, the result of Transformations.map on profilingRepository.getOffers() goes straight into a MediatorLiveData local without a cast, so the assignment doesn't type-check. The rootEvents line just above it already casts the same way. The override is named b(), which doesn't match the AndroidViewModel lifecycle callback. Because of that, the code that empties offersById and posts EmptyList to offers never runs when the view model is destroyed. Renaming it to onCleared makes that cleanup actually happen. The method body stays as it is, including the null check on offersById's value.

The screen's bindings read the repository and event manager from the view model. I'll expose offersForYouRepository and liveEventManager as public final fields named offersRepository and offersEvent, assigned at the end of the constructor. Other view models, such as CurrentActivitiesViewModel's eventManager, get the same treatment. The layout bindings still need a look to confirm they use exactly these names.

A test should check that clearing the view model empties offersById and leaves offers holding an empty list. It should also check that both new fields hold the objects passed to the constructor.